Presenters and views are built on a patchwork of base types. Several different BaseView classes exist, the presenter base is called PresenterBase, and each caller picks its own AppExecutors method for background work. FishPresenter should follow the one shared convention so that presenter code compiles and behaves consistently.

Today FishPresenter imports BaseView from views and extends PresenterBase. When the ad request succeeds and a view is still attached, it hands the pop-up work to AppExecutors.getInstance().executor(). Other classes also extend PresenterBase but import BaseView from app.view, mvp, page or view. They reach background threads through getNetworkExecutor(), getNetworkIO() or io(). That spread is the problem, and the project is settling on base.BaseView, BasePresenter and a single background() executor. I change FishPresenter's import to base.BaseView and its superclass to BasePresenter, and I send the work through background(). The null-view early return stays exactly as it is.

The method FishPresenter uses for getView probably has to return the new BaseView type. If it doesn't, the override will not compile, so I still need to check that method. What the runnable does on a background thread also deserves a look, in case it touches UI. A test should check that a successful response with a view attached dispatches work through background(). It should also check that a null view drops the result.